The training class details screen crashes when the class loads without its data section. The response object can be present while its nested data is empty. The crash happens both when the screen fills itself in and when the user taps the organisation name or the sign-up button. The screen should still open, and those taps should do nothing when there is no class data.

Right now initData only checks that bean is non-null before reading bean.data.picturePath, name, orgName and the rest. So a bean whose data field is null throws as soon as the first field is read. The doc comment already says the scroll view and bottom bar are shown even without a bean. Treating a missing data the same way keeps that contract, so I'll extend the guard to bean.data and update the comment to match.

The click handler has the same weakness. The tv_orgName case reads bean.data.orgId to start the org details screen. The btn_commit case builds the payment URL from bean.data.id. Its comment assumes bean is already set, but the bottom bar is visible before loading finishes or when it fails, so that assumption doesn't hold. I'll break out of each case early when bean or bean.data is null instead of disabling the views. That keeps the visibility logic untouched and covers taps made before the request returns. Other cases such as btn_come_back don't touch bean and stay as they are. Tests should cover a null bean, a bean with null data, and a populated bean. The first two should show no crash and start no activity on either tap. The populated case should build the same intent and URL as before.